The topic detail callback no longer builds against the current protobuf classes. The message type and accessor it uses to read the topic detail reply do not match the generated code. As long as it fails to compile, the topic detail screen cannot load a topic's data.

Right now this callback parses the reply bytes as TopicDetailProto.TopicDetailResponse and takes the topic from getItem(). Before taking the topic, it passes the header to onSessionError. Only when the code is 1 does it build replyCounter from the TopicItem fields. The generated TopicDetailProto now exposes the message as TopicDetail, and the topic is reached through getTopic(). So the old type name and accessor are the cause of the build failure. The sibling TopicDetailCallback is being moved onto TopicDetail too, and other callbacks across the project are being moved onto the generated proto classes in the same way.

The smallest fix is to switch to TopicDetailProto.TopicDetail.parseFrom and use getTopic(). The header handling, the check for code 1 and the copying of id and zoneId stay as they are. It is probably worth checking that TopicDetail still has getHeader() and that getTopic() returns TopicProto.TopicItem. A test should confirm that a code-1 reply fills replyCounter and any other code leaves it untouched.